On a swipe menu item, only the size setters can be chained. The setters for text, text colour, background colour and background drawable return nothing, so chained item setup like the one in the cook history screen cannot be written against them. All of an item's setters should be chainable, and every screen that builds swipe menu items should still compile and look the same.

I want setBackground, setBackgroundColor, setText and setTextColor on SwipeMenuItem to return the item, the same way the size setters do. Then a whole item can be set up in one chain. I could instead add separate builder-style methods next to the void ones. That would give two ways to set every field, so I am changing the existing setters' return type and updating the class comment to say all setters chain.

There is a catch in the Kotlin callers. Kotlin treats a getter/setter pair as a writable property only when the setter returns void. Once these setters return SwipeMenuItem, lines like deleteItem.backgroundColor = ..., deleteItem.textColor = ..., deleteItem.background = ... here, and text = ... inside apply blocks elsewhere, probably stop compiling. In this activity I am switching them to explicit setBackgroundColor, setTextColor and setBackground calls with the same values. The pressure collection and cook history screens need the same change, and other Kotlin users of the class still need a look. To check it, the project should build, and a chained item should end up with the text, colours and drawable that were passed in. The delete button here should keep the btn_bg colour, white text and the swipe_bg drawable.